Our custom views carry constructor overloads and fields that nothing seems to need, which makes them harder to read and maintain. LoadRecyclerView, ItemClickRecyclerView, MyPullZoomView, ScrollGridView and probably a few other views should keep only the constructor that layout inflation uses. LoadRecyclerView should stop keeping its paging callback and preload count as fields. Inflation, item clicks and next-page loading must work exactly as they do now.

Today LoadRecyclerView has three constructors, and `preparaLoad` stores the callback and preload count in `mNextLoadCallBack` and `mPreloadNum`. Only the scroll listener added in that same method reads them. When a downward scroll shows an item at or past `count - 1 - mPreloadNum`, and `count` differs from `mRequestedCount`, the listener records the count and calls `loadNextPage()`. I can drop both fields. Instead, the anonymous `OnScrollListener` will capture the method parameters, declared `final` so the older Java rules accept them. In ItemClickRecyclerView, `initItemClick` existed only so three constructors could share setup. With a single `(Context, AttributeSet)` constructor left, its body moves inline.

One behaviour changes. If `preparaLoad` runs twice, the first listener used to pick up the newer callback through the overwritten fields. Now each listener keeps its own callback, though both still share `mRequestedCount`. Callers probably invoke it once, but I need to check. Before deleting the one-argument and defStyle constructors, I have to search the project for any code that builds these views directly or through subclasses. Such code would stop compiling, while XML inflation keeps working. A test should check that scrolling into the last `preloadNum + 1` items calls `loadNextPage()` once per item count, and that inflated ItemClickRecyclerViews still deliver item clicks.